The referral screen's helper that checks whether a package is installed is named after WhatsApp, yet it is also used to detect Facebook Messenger. Because of this, the Messenger call site needs an apologetic comment, and the parameter is called a URI though it holds a package name. Names should say what the helper does, so readers aren't misled when sharing code changes.

In ReferViewActivity, whatsappInstalledOrNot takes a String called uri and passes it to getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown. It is generic and has nothing WhatsApp-specific. showMessage calls it with "com.facebook.orca", and sendWhatsApp calls it with "com.whatsapp". The name is wrong for the first caller, and a comment exists only to explain that. I'll rename the method to appInstalledOrNot and the parameter to packageName. I'll update both call sites and drop the now-redundant comment. The method body and its Javadoc stay as they are, since the doc already describes package names.

I'm keeping this a pure rename rather than pulling the helper into a shared utility. OfferListFragment has its own copy that uses getActivity().getPackageManager(). Merging the two would widen the change beyond naming. For this pass I'll only rename that copy's parameter to packageName and leave its method name alone. The method is private, so no callers outside this class need to change. Behaviour must not change: a test should still see true for an installed package, false for an unknown one, and the same share paths in both methods.